NdefRecordHelper calls icon, category, naming, serialization and hex-formatting helpers on ActivityUtils under its own names. ActivityUtils does not provide them, so the code fails to compile. The logic already lives in AppConfig. Make these calls resolve so the record screens build and behave as before.

ActivityUtils today only handles view setup, such as applying insets in setupView. The record helper expects it to answer questions about records: an icon resource for a record type, a text, or a URI; a category for a URL; a fresh name; a JSON form of a Parcelable; and hex strings or dumps of payload bytes. AppConfig already holds all of this as getRecordIconRes, getContentIconRes, getUrlIconRes, getUrlCategory, generateUuid, toJson, toHexString and toHexDump. The simplest fix is thin static forwarders on ActivityUtils under the names the helper uses. Renaming every call site would also work, but it touches more code, and the odd names like countForType are unclear enough that I'd rather not spread them further.

The forwarders must keep AppConfig's return types. The text and URI icon lookups return Integer and may be null, while the type lookup returns int. The GenericResult write side also gains a mimeType field, and whatever fills it probably needs a look. A test should check that each forwarder returns exactly what the matching AppConfig method returns, including the null case for unknown text or URIs.